The main navigation activity does its own dependency-injection plumbing. It implements the injector interface, holds its own dispatching injector, and calls the inject step itself in onCreate. Now that the shared base activity is meant to handle injection, this is duplicated wiring. The tabs also get their tracker through the view model instead of the tracker the base activity already provides. The activity should rely on the shared base for injection and tracking, so there is one consistent path.

Right now NavigationActivity extends BaseActivity but also implements HasAndroidInjector. It has an injected DispatchingAndroidInjector, overrides androidInjector(), and calls AndroidInjection.inject(this) before super.onCreate. BaseActivity is moving onto DaggerAppCompatActivity. That class already injects in its own onCreate and exposes the dispatching injector for child fragments. If I keep the manual call, the activity is probably injected twice, and the injector interface ends up declared twice. So I'm removing the interface, the androidInjector field and override, the inject call, and the three dagger.android imports.

The fields that stay, like audioPlayerState, heliumProvider, and the provider factory used by the lazy viewModel, still get filled. That happens in the base onCreate, before setContentView and setupTabs run, so ordering is preserved as long as nothing reads them before super.onCreate. The lazy viewModel is first touched in setupTabs, which is after that point.

BaseActivity now injects `tracker` as an EventTracker. I'm passing that to bottomNav.setup instead of viewModel.tracker. I still need to check that setup's tracker parameter accepts an EventTracker. I also need to check whether NavigationViewModel.tracker has other users or can be dropped. NavigationActivity must still have a contributing injector binding in the dagger module so DaggerAppCompatActivity can inject it. A test should launch the activity and confirm the injected fields and the tracker are non-null when the tabs are set up.